Logging throughout the app still goes through `app.log.Logger2`. This file's `UserUtils` uses it for its init message, the login-success handling, the user-info fetch callbacks and the token-refresh branch, and many other classes in the framework, IM, home, RTC, media and analytics code use it too. The logger is meant to be reached as `app.log.Logger`. Every call site should use that name, with the same tags, messages and levels, so that the app builds against one logger and any remaining reference to the old name can be dropped.

`UserUtils` imports `app.log.Logger2` and calls `Logger2.d(TAG, ...)` in six places. The first is the `init` block, which then registers a forever observer on "LOGIN_SUCCESS". The others are `onLoginSuccess`, its success callback that posts "NOTIFY_LOGIN_USER", its failure callback that posts the same event, and the login check's two branches, one that opens the login page and one that calls `loginByCache()`. The call sites need nothing more than the name change. Only the logger they reach changes.

I'll change the import and each `Logger2.d` to `Logger.d`. I'll leave the argument lists and the Chinese message strings exactly as they are. I won't add a typealias or a forwarding `Logger2` object. That would keep the old name alive and put off the cleanup, which is the point of the task. The other files use more than `d`: `w`, `error` with a throwable and with a message plus throwable, `errorWithTag`, `log`, `logd`, `loge` and `debug`. Java callers such as the attachments and `WindowEventMonitor` call it directly. So `Logger` must offer all of these with the same shapes, and the Java call sites must keep compiling. I still need to check that against the `app.log` package rather than assume it. Nothing in `UserUtils` changes behaviour. The event posting, the cast in the observer and the token-existence report all stay as they are.

The rename has to cover every module at once, or something will still refer to `Logger2`. After the edit I'll search the whole project for `Logger2` and expect no hits outside the logger's own definition. A full build of all modules, Java and Kotlin, is the real test. A unit test could also check that `Logger.d` with a tag and a message still reaches the log output.